When the splash closes, the daemon screen asks for the "PriorityPermissions" it is missing. If another permission dialog, such as the preview's, is already showing, the two requests collide. The priority request should wait behind the open dialog, and a refusal should still post event 1200.

Today, when the splash result (request code 10501) comes back RESULT_OK, DaemonActivity passes itself to DaemonAtyHelper.priorityPermissions. That method calls ActivityCompat.requestPermissions directly. The activity's own onRequestPermissionsResult override then checks requestCode 10501 and posts CoreEvent 1200 on the first non-granted result. A raw platform request ignores any request that is still pending, so the priority dialog and the preview's dialog compete. I'm not sure the helper's REQUEST_CODE even matches the 10501 the override filters on, which I need to check. The CordovaActivity already has a cordovaInterface that tracks outstanding permission requests and hands each result to the CordovaPlugin that asked for it. I'll pass that interface to the helper instead of the Activity and use hasPermission and requestPermissions with an anonymous CordovaPlugin whose callback posts 1200. That keeps the refusal handling next to the request. Once that is in place, the activity override and its PackageManager import can go.

The test should register an EventBus subscriber and answer the preview's request first. At that point nothing should be posted. Then it should refuse the next dialog, confirm it asked for READ_PHONE_STATE, and confirm that exactly one 1200 was posted.